The parameter of ScreenEventMng.dispatchKeyEvent is also called dispatchKeyEvent, so inside the method it reads like a call to itself. It should carry a plain name that says it is the incoming key event. Nothing about what the method does should change.

Right now ScreenEventMng.dispatchKeyEvent takes a KeyEvent whose parameter has the same name as the method. The body reads getAction, getKeyCode, getRepeatCount and getMetaState from that parameter into locals, then checks mFullScreen, the immersive modes and the KitKat SDK level. A parameter named like its method is confusing and invites mistakes. Renaming it to event follows the usual Android naming for a KeyEvent argument, and the javadoc above already calls it "the event". The same kind of cleanup is happening alongside in CloverSC and CoreSystem, where names like black, noUseConfig and rbUseJoystick get clearer ones.

This is a pure rename, so behaviour must stay the same. Only the four getter calls refer to the parameter inside the method, and the name is local, so callers need no changes. The new name must not clash with an existing field or local, which I still need to check. Existing key-handling tests, if there are any, should pass unchanged. No new test is needed beyond confirming the file compiles.